When a cluster's dynamic weight controller document is updated with new PID gains, a controller that already exists keeps its old gains. The gains are only read when the controller is first created. Edited gainP, gainI and gainD values should reach the running controller after a create-or-update notification, without needing a restart.

Right now handleNonDeleteClusterNotification builds a DWLMControllerImpl and calls checkForPIDGains on it only when clusterNames2DWLMControllers has no entry for the cluster. For a cluster that already has an entry, the local controller variable stays null. The gain check is skipped, so gains edited later are never applied. The comment says this on purpose, but it is exactly the gap. I could drop the existing controller and recreate it. That would throw away its state, and the comment's rule that an existing controller is not recreated is worth keeping. So instead I look up the existing controller from the map and let it fall through to the same checkForPIDGains call. The comment needs rewording to match.

Notifications can probably arrive on more than one thread. The check-then-create on the map and the gain update could then race, so I make the method synchronized. A test should write new gains into the document of a cluster whose controller already exists, and wait until getGainP reports the new value.